On the notice list, tapping a notice's detail text does nothing. A notice such as "版本更新公告" points at an article and should open that article's strategy guide page, so readers can follow the notice to what it announces.

The notice screen at "/old/activity/notice" loads its notices into the global_refresh_view list. The existing test there checks only that a notice moves from 未读 to 已读 after it is read. Nothing checks that a notice's target can be opened, and tapping tv_detail_content probably has no handler that reads the target article id from the notice and navigates. I want a tap on that text to start StrategyGuideActivity with the id in the "artId" extra, as a String, since that is what the guide screen reads.

The list loads asynchronously, so the test has to wait until the adapter holds at least two items, polling up to 100 times at 0.05 seconds each, before it taps anything. Then it taps "版本更新公告" and its detail text. It should pin down two things: the activity on top is StrategyGuideActivity, and its artId is "10". That value probably has to come from the notice data in the fake server store, which still needs a look.